The "К отправке" section of the family screen's reminder item is wired to the wrong kind of object. The item content and the subscription group it builds expect a dialog spec in the slot where the family flow actually holds the family share session, the same object the recipient loader and the family refresh work with. As a result the pieces no longer agree on types, and the pending-send section cannot be built reliably. The section should receive the family share session end to end, so that sending reminders to family members and refreshing their requests work from one consistent object.

Today FamilyItemContent's variant 0 constructor takes a DialogSpec as memberJson and stores it in an untyped field. When the composable runs and shows the "К отправке" titled section, it builds a SubscriptionGroupContent and casts memberJson back to DialogSpec. The comment says these casts hold only because the variant 0 constructor received exactly these types, so the declared parameter type and the cast are a pair that must move together.

The need comes from the surrounding family code settling on FamilyShareSession as the object that carries the family share state. RecipientLoader's type 0 constructor takes one, its doc comment describes spec as holding it, and it casts spec to it before handing it to ReminderSyncer and ReminderScreens.refreshFamily. The account screen's new Db.update also takes a FamilyShareSession for fetchFamilyRequests. If FamilyItemContent keeps demanding a DialogSpec, whoever builds it would have to pass the wrong object, or the cast would fail at runtime once a session is stored there.

I could widen the parameter to Object and leave the cast, but that only moves the mismatch into the cast where it can throw during composition. Keeping the constructor typed and changing both the parameter and the cast to FamilyShareSession keeps the "exactly these types" guarantee the comment relies on, and lets the compiler catch a bad caller. I leave the field name memberJson as it is; renaming it is not needed for the fix.

Other places must line up: SubscriptionGroupContent's constructor probably needs to take FamilyShareSession in that position, and every place that builds FamilyItemContent with variant 0 still needs a look to confirm it passes the session rather than a dialog spec. Code reached from SubscriptionGroupContent that used DialogSpec members should be checked against what the session offers. A test should compose the family item with a FamilyShareSession, reach the branch that shows the "К отправке" section, and confirm it builds without a ClassCastException and that the same session instance reaches the subscription group content.